The chart adapters, including RangeAdapter, MajorIndexAdapter, SymbolSearchAdapter and ChartIndicatorAdapter, and the market movers widget look up their layouts, view ids, strings and colors through ChartResources and AppResources. These are separate holder classes rather than the module's generated R class. We want these classes to refer to resources the standard Android way, through each module's own R class. Then the references follow the build's generated resources directly, and the code reads like ordinary Android code that anyone can maintain.

RangeAdapter inflates indicator_list_item for TYPE_ITEM and indicator_list_header for any other view type. It binds config_header, config_name, config_position and selection_indicator, and sets the select_range_string text. It gets every one of these through com.fenratia.mobile.feature_charts.ChartResources. The sibling adapters and MarketMoversMarketWidget, which uses marketdataandroid.AppResources, do the same thing. These holder classes sit between the code and the generated R class. If that indirection drifts from the real resource tables, the IDs go stale or look wrong. I want each module to reference its own generated R.

The fix is mechanical. I swap the import for com.fenratia.mobile.feature_charts.R, or for marketdataandroid.R in the widget, and rewrite each qualified reference. The resource names stay identical, so behaviour does not change. The header/item split stays as it is, and so does the GONE visibility on the position view. I prefer importing R over keeping ChartResources as a thin alias. An alias would keep the extra layer I want gone.

Other things need a look. Every resource these classes use, including the shared common_text_schwabblack color, has to be reachable from the module's R. With non-transitive R classes, a resource declared in a dependency might not appear on feature_charts.R, so I need to check that before compiling. Once nothing references ChartResources or AppResources, those classes can probably be deleted. A test can be light: inflate RangeAdapter's two view types and check that the header text and view lookups resolve without null views. The clean build itself catches any name that is missing from R.